The mapping-sync and push-refresh tests find their screens in their own fragile ways. MappingSyncTest opens a customer's INFO page and a route's CUSTOMERS page by picking pager slot 1 and asking the adapter for that item. It also casts to CustomerSubActivity's adapter class. PushRefreshTest has its own copies of the bottom-tab lookup and the "does this list show a name" check. I want these tests to reach the INFO, CUSTOMERS and Customer-tab screens the same way the other customer tests do: by visible title and expected screen. That way a reordered tab or a changed adapter doesn't quietly break them, and the duplicated helpers go away.

Right now MappingSyncTest has two private page helpers, info and routeCustomers. Each takes the hub activity's R.id.viewpager, calls setCurrentItem(1), runs a frame, and then calls getItem(1) on the adapter to get the view. info casts the adapter to CustomerSubActivity.ViewPagerAdapter and routeCustomers casts it to FragmentPagerAdapter. Both hard-code the position, so the test depends on INFO and CUSTOMERS staying second in their pagers. On a FragmentPagerAdapter, getItem is probably a factory call, not a lookup of the attached fragment. That means the returned fragment may not be the one on screen, and its view may be null. The tests only work as long as these details line up.

The fix I want is to ask for a page by its tab title and by the fragment class I expect to see: "INFO" with AccountInfoFragment on the customer hub, and "CUSTOMERS" with RouteCustomerFragment on the route hub. The subclass base probably already has, or needs, a page lookup of that shape that selects the tab and returns the fragment actually attached. I still need to check that it selects the tab through the UI and returns the live fragment, not a fresh getItem result. Using it keeps MappingSyncTest in line with the rest of the customer tests. It also lets me drop the ViewPager, FragmentPagerAdapter and CustomerSubActivity imports and add AccountInfoFragment and RouteCustomerFragment instead. I'd rather inline the calls at the three use sites than keep thin private wrappers. Each call reads as the path a user takes, such as the Route tab, then the "MG Road Beat" row into RouteSubActivity, then the CUSTOMERS page.

In the second INFO lookup, after QueuedJobs.run(), I re-open the hub through customerHub and fetch the page again instead of reusing the earlier view. That matches what the old info helper did, and the counts asserted there ("0" salesmen, "2" suppliers) should come from a freshly shown screen.

PushRefreshTest doesn't extend CustomersTestBase, but it carries copies of tab (named customerTab) and shows. I'll make tab and shows public on CustomersTestBase and call them statically, then delete the copies along with their now-unused imports (View, ViewGroup, TabWidget, TextView, Fragment). The base tab takes a title, and its doc says it returns the screen inside the tab's container if there is one. That is what customerTab did by looking into R.id.container_framelayout, so passing "Customer" should behave the same.

One difference matters. The local shows idled the main looper before laying out, but the base version starts straight with measure. A waitFor that polls for the pushed customer would never let pending main-thread work run. So the polling lambda has to idle the looper itself and then check shows for both "Deepa Traders" and "Anita Stores". Widening visibility from protected to public is harmless for the subclasses that already call these methods.

The tests should keep pinning down the same behaviour. The INFO page shows the salesman count at "1" before editing, then "0" salesmen and "2" suppliers after the queued sync. The route's CUSTOMERS list contains both mapped customers. The Customer tab lists the pushed account. A wrong title or fragment class should fail loudly at lookup time instead of handing back a detached view.